The view binding code for several screens, including the user detail "more info" screen, the edit-more screen and the personal join form, looks up view ids through `R.ViewId`. That is not how the project's generated resource ids are usually reached, so these bindings probably do not build, and these screens cannot show or edit a user's extra details. Every id lookup, `@BindView` and `@OnClick` annotation, and click `switch` case should resolve against the resource ids the layouts really declare. Each binding should then find the same views as before, with the same types and error messages.

The binding constructor for `UserDetailMoreInfoActivity` fills every field through `Utils.findRequiredViewAsType`. It passes an id, a quoted field name for the error message, and the expected class, for example `MyToolbar.class` for `toolbar`, `LinearLayout.class` for the `ll_` rows and `TextView.class` for the `tv_` labels and `_detail` texts. All twenty-two ids come from `R.ViewId`. The comment above them already states the contract: a missing id or a view of another type throws, and the quoted name appears in the message.

The trouble is the `R.ViewId` namespace. It is unclear what that nested class is meant to be. Android exposes a layout's view ids as static fields of the generated `R.id` class, and the layouts clearly declare ids like `tv_jj`, `ll_hobby` and `tv_bz_detail`. So `R.ViewId.tv_jj` probably resolves to nothing, and the same pattern shows up in `EditMoreActivity`, its binding class and `PersonalJoinActivity_ViewBinding`. Until that resolves, none of these screens builds.

I could try to make `ViewId` exist, for example as a hand-written holder class that mirrors the id values. But `R` is generated on every build, so a parallel table would drift out of step with the layouts and add nothing. I could also drop the binding library and call `findViewById` by hand, but that is a much larger rewrite for what is only a wrong reference. The smallest correct fix is to point every lookup at `R.id.<same name>` and keep the field names, message strings and expected classes exactly as they are. That keeps the behaviour the comment describes unchanged.

The edge cases are about constants. `@BindView`, `@OnClick` and the `case R.id.iv_back:` style labels in `EditMoreActivity.onViewClicked` all need compile-time constant ids. That holds for `R.id` in an application module but not in a library module, so I still need to confirm which kind of module these activities live in. In `EditMoreActivity_ViewBinding`, `findRequiredView` and the `castView` that follows must use the same id for each row, or a failed cast's message would name a different view. I also need to keep the `DebouncingOnClickListener` wiring and the `llJjView`-style fields intact. In `PersonalJoinActivity_ViewBinding` the numeric-looking field `view2131297844` stays as it is, since only the id references matter here.

Beyond this file, the same rename has to reach every place that still says `R.ViewId`. That covers the edit-more activity and its binding, the personal join binding and its activity, and any other screen using the pattern. A project-wide search for `R.ViewId` should come back empty before I consider this done. Layout XML should need no edits, since the id names stay the same. I should still check that each referenced name, such as `my_tool_bar`, `edt_shopname` and `tv_address`, really exists in the layout each activity inflates.

For tests, the first check is simply that the module compiles. After that, an instrumentation or Robolectric test should launch `UserDetailMoreInfoActivity` and `EditMoreActivity` and assert that every bound field is non-null and of the expected type. That confirms no `findRequiredViewAsType` call throws. For the edit screen, a click on `ll_jj` should start `EditOtherActivity` with the `TO_INPUT_JJ` request code, and a click on `iv_back` should finish with a `detailBean` result. That pins down that both the `@OnClick` ids and the switch labels resolve to the same values.